In the target marker model's render override, the parameters are named par1Entity and par2 through par7. Nobody reading it can tell which float is limb swing, head yaw or scale. Give them meaningful names so the render path is readable, with no change in behaviour.

Right now func_78088_a takes an Entity and six floats, all named by position (par1Entity, par2 … par7). It passes them unchanged to the superclass render. It also calls func_78087_a with the six floats first and the entity last. Because the names carry no meaning, it is easy to lose track of the reordering between those two calls. That bites when someone later edits the animation or scale logic further down, where Size = 0.1F is used. The same kind of renaming is happening elsewhere in the project, for example slot, held and ticksLeft on an item, and dx, dz and source on a shot entity.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. I'll keep the method names and argument order exactly as they are, and change only the local identifiers. The rest of the method body should probably be checked for any remaining par-style references. Behaviour is identical, so there's nothing new to test. A render smoke test just needs to show the marker still draws the same.